The voice chat room helper does not compile when the project is built against an older Android SDK or support library. In it, findViewById results are assigned straight to LinearLayout and TextView variables, and those calls return View. The end-of-room summary (duration, viewer count, heat count) shown after leaving the room must compile and keep working, so the build goes through on the toolchain the project uses.

In the quitChatRoom success callback, VoiceChatRoomHelp looks up chatroom_finish_layout, tv_chat_time, tv_chat_lookCount and tv_chat_hotCount through mVoiceChatRoomActivity.findViewById. It assigns them to typed locals with no cast. That only compiles where findViewById is generic, which came with API 26. When compiling against an older SDK the call returns View, and the assignments fail with incompatible types. VoiceChatRoomActivity has the same pattern in its initView, so the cleanup probably spans several files. Elsewhere in that activity the explicit-cast style is already used, for example (LinearLayout) findViewById(R.id.ll_RootView).

I'll add explicit casts: (LinearLayout) for the finish layout and (TextView) for the three text views. I could raise compileSdkVersion instead, but that drags in dependency and support-library changes beyond this fix. Casts compile under both old and new SDKs and match the surrounding code. Behaviour doesn't change: the layout still becomes visible, and a duration of 0 still displays as 1. A ClassCastException could only happen if the layout IDs referred to other widget types, and that is worth a quick check in the layout XML. The real check is that the module compiles. After that, leaving a room should show the finish panel with the server's values.